Cancelling tasks on the thread pool manager currently shuts down the whole pool whenever anything is running, so the manager cannot run work afterwards. Cancelling should stop only the currently running tasks and clear pending ones, leaving the pool usable for later submissions.

Right now cancelTasks loops over the running list and calls threadPool.shutdownNow() once per entry. Any non-empty running list therefore kills the executor. It interrupts every worker, and the pool rejects new work from then on. The old comment even admits the odd split: with an empty list the pool stays up, with a non-empty one it dies. That is the wrong scope. The caller wants to abandon the current work, not tear down the manager.

I'll drop the shutdownNow call and cancel each running entry with cancel(true) when it is a Future, so its thread gets interrupted. Entries that aren't Futures can't be cancelled this way and are left alone. That only helps if running holds the wrapped FutureTask, so I still need to check how tasks are submitted and tracked. lock.notify() stays as it is. A test should check that the pool still accepts work after cancelTasks and that a blocking running task gets interrupted.